The two-character transform that HyprMXBridge uses when it processes its char arrays sits in the general-purpose Utility class, next to unrelated helpers. It should live in a small, dedicated home so the dependency is explicit and Utility stops being a catch-all. Behaviour must not change.

In two places HyprMXBridge walks a char array two characters at a time. It copies each pair into cArr2, calls Utility.transform with keyC, keyD, keyA and keyB in that order, and writes the pair back into cArr at the same index. The code is fine. The problem is where the helper lives: Utility mixes unrelated concerns, so anything reaching for this pair transform picks up the whole grab-bag. I am moving the method into its own class, CharCipher, with the same signature, and switching both call sites to CharCipher.transform. I am not wrapping it or keeping a forwarding method in Utility, because that would leave two names for one operation.

Both loops must keep passing the keys in the exact order they use now and keep the in-place, two-element mutation of cArr2. The loops step by 2 and read index i + 1, so they still assume an even length. I am not changing that here. Any other callers of Utility.transform elsewhere in the project still need a look and must move at the same time, and the old method is removed once none remain. A test should run a fixed char array through the new class and check that its output matches the old helper's output character for character.